The plan-features list adapter is written against type and method names that are not part of the public RecyclerView, DiffUtil or data-binding APIs: a base class called z_2, a diff callback type t_2.e_2 with methods a and b, and lifecycle methods m and l. It probably does not build against the real libraries, and RecyclerView would never call those methods, so plan rows would never bind. I want the adapter expressed through the standard list-adapter, diff-callback, view-holder and binding-inflation APIs, with the same row matching and binding behaviour. The sibling list adapters need the same fix.

Right now MyPlanAdapter extends androidx.recyclerview.widget.z_2. Its static diffCallback is a t_2.e_2 with two methods, a and b. It creates holders in m(RecyclerView parent, int viewType) by calling ViewDataBinding.x(from, R.layout.item_my_plan, parent, false, null). It binds rows in l(holder, position), fetching the item with t(position). MyPlanViewHolder extends RecyclerView.a0 and passes binding.G to its super constructor. What these short names mean is unclear, and nothing in the public androidx API has them. An overriding method with those names and signatures would probably not resolve, and RecyclerView would not dispatch to it.

The fix is to put this on the real API. The adapter extends ListAdapter, and the callback becomes a DiffUtil.ItemCallback. The holder base is RecyclerView.ViewHolder, built from binding.getRoot(). Creation and binding become onCreateViewHolder and onBindViewHolder, and items come from getItem(position). The part that needs care is mapping a and b onto the two callback methods. The comment above b says rows match on the feature value alone while "the other method compares whole MyPlanDetails objects." So b is areItemsTheSame and a is areContentsTheSame. Swapping them would make DiffUtil treat rows with equal features but changed details as different items, which breaks move and change animations. The FaqAdapter comments follow the same pattern (whole-object comparison on a, question text on b), so the mapping is consistent across the adapters.

onCreateViewHolder on the real API takes a ViewGroup, not a RecyclerView. The body only null-checks parent, calls parent.getContext() and passes parent to the inflater, so the wider parameter type is fine. For inflation, DataBindingUtil.inflate(from, layout, parent, false) is the public four-argument entry point. It replaces the five-argument ViewDataBinding.x call with a trailing null. In the current body, the planVersion read from MyPlanBaseBinding and the DataBinderMapperImpl local are never used, so I drop both along with the DataBinderMapperImpl import. I could also give ListAdapter generic parameters for MyPlanDetails and MyPlanViewHolder and remove the casts. I'm keeping raw types and the existing casts instead, so that only the API mapping changes here and the sibling adapters get an identical treatment. The constructor still passes diffCallback to super, and the null-item guard in onBindViewHolder stays. getItem on a ListAdapter probably never returns null for a valid position, but the guard is harmless.

The same conversion applies elsewhere. FaqAdapter also moves to ListAdapter. ProfilesAdapter2 and MyMatchesAdapter currently extend r1.e2_2 and use v(position), so they move to PagingDataAdapter and getItem. Each callback's a and b map the same way, to areContentsTheSame and areItemsTheSame. There are probably more adapters built this way that still need a look, along with any callers that reference the old method names directly.

An edge case is the field name diffCallback. Here it is public, static and non-final, and other code may reference it, so the name and visibility should stay exactly as they are. The Kotlin Intrinsics null checks inside each callback also stay. They still throw on a null oldItem or newItem, which matches what the callback should receive.

A test should check that areItemsTheSame returns true for two MyPlanDetails with the same feature but different other fields. It should also check that areContentsTheSame returns false for that same pair and true for equal objects. After submitList, onCreateViewHolder should return a MyPlanViewHolder whose itemView is the binding root. onBindViewHolder should then call setPlanDetails with the item at that position. A RecyclerView test that submits a list and measures the rendered row count would confirm that the framework now actually invokes these overrides.